In the register record creator's visitor list, each row's name, ID card number and telephone fields get a text watcher when the row is bound. Right now each new watcher is also kept in a single shared field on the enclosing class. That field is overwritten on every bind and ends up holding whichever row was bound last. This makes it unclear who owns each listener. I want each row to own its own watchers and no leftover shared copies. Typing in a field must still update only that row's visitor, and rebinding must still leave exactly one watcher per field.

When a row is bound, the code first removes the old watcher from the holder's view, using lHolder.mNameWatcher, mIdCardNumberWatcher or mTelPhoneWatcher. It then builds a new anonymous TextWatcher and stores it in a class-level field: userNameTextWatcher, idCardNumberTextWatcher or telPhoneTextWatcher. It attaches the watcher from that field and finally copies it into the holder. The removal already goes through the holder, so today's behaviour is correct. The class-level fields are extra mutable state shared by all rows. Each bind overwrites them, and afterwards they only point at the most recently bound row's watcher.

The fix is to assign each new watcher straight to the holder field and attach it from there. Then the three class-level declarations can go. I keep the holder as the single owner because the removal step already depends on the holder's reference. Keeping both copies in sync adds nothing, and a reader could wrongly think the shared field is the one that gets removed. I considered keeping the shared fields and reading from them during removal. That would be wrong for recycled rows, because the shared field would hold another row's watcher, so the row's own watcher would stay attached.

Edge cases: on the first bind of a holder, its watcher fields are probably still null when removal runs. The Android call should treat an unregistered listener as a no-op, and the current code already does the same, so nothing changes there. The order of operations stays the same. I still remove the old watcher before assigning the new one, so the removal uses the previous watcher and not the freshly built one. The setMode2CalculateStringLength and setBytesLimit calls around these lines stay as they are. userPurposeTextWatcher is declared in the same spot and follows the shared-field pattern. I don't touch it here, and its use still needs a separate look. Before deleting the other three declarations, I need to confirm nothing else in the class reads them. If something does, the build will fail, which is an easy check.

A test should bind a row, then rebind the same holder with a different visitor, and type into the name, ID number and telephone fields. It should check that only the newly bound visitor's data changes. Each field's listener should fire exactly once per edit, which shows the old watcher was detached.